In the comment page presenter, some calls have names that do not match what they do. The repository call made before refreshing is named as if it toggles loading, but it resets the result state. The static field set when the opened thread's own comment is deleted is called `keyword`, but it holds a comment id. Both should be renamed so readers and callers are not misled.

In `showEmptyView` and in the sort `onItemSelected` handler, the presenter calls `repository.setLoading(true)` and `repository.setLoading(false)` alongside `start()`, `refresh()` and `adapter.clearAll()`. In that context the call prepares a fresh result set rather than showing a spinner. I am renaming it to `initResult`. I keep the boolean and its value at each call site so behaviour does not change, though what the flag means still needs a look in the repository. The search presenter is getting the same kind of cleanup, with its adapter's `setLoading(false)` becoming `clearItems(false)`.

When the deleted comment is the opened thread's own comment (type 2), `CommentPagePresenterImpl.keyword` receives its comment id before `popBackStack()`. I am renaming that field to `removedCommentId`. Because it is static, every reader of the old name has to move over too, probably the previous page that drops the comment. The repository method needs the same follow-through. A test should check that the id still reaches the previous page after the deletion and the back navigation.